AdditionalSoundDao has a public method, loadEnabledStates, whose name suggests that it loads every sound's enabled state from scratch. It does less than that. It updates the enabled flag in place on the shared list, skips sounds that are already enabled, and returns that same list. The name misleads callers and the comments that refer to it. The method should be called refresh, which callers have to use, and it should behave exactly as it does now. This belongs with the wider effort to give the app's classes plain, readable names.

Today the constructor of AdditionalSoundDao optionally builds additionalSounds, a list of entries indexed from -1 to -17. It then reads SONS_ADICIONAIS_PADRAO and closes the handle. If the table is empty, it starts a SoundInsertTask on the thread pool, passing the result of loadEnabledStates(). That method walks the shared list and, for each sound not yet enabled, runs a query to decide its flag. Sounds already true are skipped, so a flag is never turned off. It returns the same list object rather than a fresh one. "Load" implies a full reload that could also clear flags, which is wrong. "Refresh" fits an in-place update of an existing list better.

I am only renaming. I am not restructuring the method, for example by splitting it into a loader that returns a new list, because the insert task and probably other callers rely on getting the shared instance back. The body stays untouched. Every comment that names the method also has to change. That covers the class doc about populate false, the note on the negative indices, the comment on swallowed failures, and the one about the handle being closed first. The call inside the constructor changes too. Other callers elsewhere in the project probably need the same update, so I still need to search for them. This fits the other renames under way, such as videoList, wallpaperList and the onCreateView and getActivity calls.

Edge cases keep their current behavior. With populate false, additionalSounds is null and refresh throws while iterating. Inside the constructor that exception is logged and swallowed, and no task starts. A test should confirm three things: refresh returns the same list instance, it leaves already-enabled sounds enabled, and the constructor still completes when the list is null.